The recorded-lesson and replay-lesson audio tests each carry their own copy of the same block that counts loud 16-bit samples played through AudioTrack. The two copies can drift apart. Both tests should measure audible playback in one shared, consistent way.

Right now RecordedLessonTest and ReplayLessonAudioTest each create an AtomicInteger and register a ShadowAudioTrack audio data listener. The listener walks the PCM buffer two bytes at a time, builds a little-endian signed short, and counts samples whose absolute value is above 1000. The loop condition i + 1 < pcm.length skips a trailing odd byte. That logic is duplicated word for word. TestBackend already holds the shared setup the tests call (start, bindDownloader, logIn), so the counter belongs there too, as a static helper that registers the listener and returns the counter.

Each test then calls the helper before TestBackend.start(), so registration still happens before any playback. The listener body, including the 1000 threshold, stays exactly as it is, so the assertions keep their meaning. The ShadowAudioTrack import moves out of both tests and into TestBackend along with AtomicInteger. Both tests should still pass unchanged, and that is how I confirm the move changes no behaviour.